If a controller starts with no scene and the scene path is only set once the rendering surface already exists, location frames uploaded afterwards never reach that scene. The hat, face or whatever the scene holds does not follow the head. Apps often pick the scene late, after the view is on screen. Calling setScenePath at that point should load the scene and apply every later frame to it. This should work for both the render controller and the GL texture controller.

As I read it, the controller asks getScenePath for the scene when the surface is created, loads that scene, and sends uploaded frames (uploadRelationLocation, or uploadRelationLocationWithTrackId for the texture variant) to it. If the path is empty at that moment, probably nothing is loaded. A later setScenePath then most likely just stores the path without loading anything, so frames have no scene to land in. The cause is that scene loading is tied to surface creation alone.

I want setScenePath to load the scene when the surface is already live, in a way that keeps later frames in order behind the load. That means the load has to be recorded before the first track call for the same scene id. The other option the code suggests is to make callers recreate the surface or destroy and restart the engine. That is heavy and surprising for callers, so I avoid it. Edge cases: an empty initial path must not cause a bogus load. Frames uploaded before the scene exists should not crash. Both controllers need the same behaviour, so both get the fix.

For the tests, both test classes build their anonymous controller subclass inline, with the scene path fixed to "scenes/face". I'll pull that into a static helper that takes the container and a scene path, so a test can start with "". The new render test creates the surface, sets "scenes/hat", uploads a frame, draws once, and expects the "head" actor location to equal that frame. The texture test checks that EngineRecorder records "load scenes/hat" and then "track 4" with the same scene id.